Saving or sharing a wallpaper is unreliable. The download button does nothing at all below Android 6.0, even though the permission is granted at install there. The image is fetched on the main thread, which freezes the screen and is probably refused by newer Android versions. Sharing hands other apps a plain file path, which recent versions reject. The interstitial ad is also held in a static field that outlives the activity. Downloads and shares should work on every supported version, keep the UI responsive, share a link the receiving app can read, and keep the numbered files correct.

Right now the download click handler wraps everything in a check for SDK_INT >= M, so on older devices the tap is simply ignored. On newer ones it calls DescargarImagen directly on the click, which means the network fetch and the file write both block the main thread. Sharing passes a file-path Uri in EXTRA_STREAM, and mInterstitialAd is a static field on Principal. The tests reflect all of this: they reach the ad through Principal.mInterstitialAd, wait a fixed esperar(Duration.ofMillis(10)) after a click, and compare the shared Uri's path to the real file in the Downloads folder.

In Principal I plan to reorder the condition so that below API 23 the handler goes straight to the download, and above it the permission check decides. The work itself moves to AsyncTask.SERIAL_EXECUTOR rather than a fresh thread per click. The serial queue matters because a download and a share both take the next number from NumeroDescargas. If two jobs ran at once they could both pick the same Wallpaper number and one would overwrite the other. Showing the ad has to happen back on the UI thread, so that part goes through runOnUiThread after the attempt, whether or not it succeeded. Making mInterstitialAd an instance field stops the static reference from holding a dead activity. The share should hand out a content: Uri with read permission granted, which I expect to build with FileProvider. Its provider entry and paths configuration in the manifest and resources still need a look.

Once the work is asynchronous, the tests can't assume it has finished after performClick, and a fixed 10 ms sleep would only pass by luck. I want the tests to show two things: the main thread stays free while the fetch is pending, and the result is right once it ends. So the test server's handler waits on a CountDownLatch, called puerta, before answering, with a 5-second cap so a stuck test can't hang forever. The field defaults to a latch of zero, so it is open for every other test. A test that wants to look at the pending state swaps in a closed latch, clicks, checks that nothing has happened yet, then counts down and waits on a condition.

For the download test, the checks while the latch is closed are that Wallpaper1.png doesn't exist yet. After opening it, the test waits until the snackbar text view appears. The second click waits until NumeroDescargas reaches 3. The failing-fetch case is trickier, because nothing visible happens when the fetch fails. So I give it a fresh InterstitialAd that is loaded, and wait until isLoaded turns false. The ad is shown only after the attempt, so that reliably marks the job as done. Then the test confirms Wallpaper3.png is empty and the count is still 3. Whether the snackbar itself is posted back to the UI thread from DescargarImagen is something I still need to check.

For sharing, with the latch closed no activity has started yet. After opening it, the test waits for NumeroDescargas to reach 2. It then reads the image back through the ContentResolver instead of decoding a path, checks that the path ends in /Wallpaper1.png, and checks that FLAG_GRANT_READ_URI_PERMISSION is set. A receiving app only sees the content link, so those are the things worth asserting.

One more setup detail. Robolectric's public directories probably don't sit under external storage by default, while on a device they do. A provider configured against external storage would then fail to map the Downloads file. So I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory before resolving descargas. The ad test changes only to use the instance field.